The row models and composables that build the order book details screen all carry the prefix "BelneRen". The name means nothing to someone reading the code, and it does not connect them to the order book details feature they belong to. Anyone working on the order details, the automatic investment plan details or the trades list first has to find out what these types are. Rename the whole family so the names say what they are for, across every mapper and view provider that uses them. Rendering and behaviour must stay exactly as they are.

The mapper for order book entries builds its rows from a set of model classes in app.orderbook.details. It uses BelneRenSectionTitleModel for the placeholder title, BelneRenHorizontalItemModel for the status, market place, limit, creation time, validity and reference number rows, BelneRenVerticalItemModel for the instrument name and the lone ISIN cell, and BelneRenVerticalDoubleItemModel when an ISIN and a WKN sit side by side. The AIP details mapper and the trades list mapper use the same family. So does the title, buttons, status and spacer models that BelneRenViewProvider dispatches on. Nothing in these names says "order book details". The prefix is unclear, and that is the whole problem. The logic is fine.

I am renaming the prefix to OrderBookDetails everywhere. That gives OrderBookDetailsHorizontalItemModel, OrderBookDetailsSectionTitleModel, OrderBookDetailsVerticalItemModel, OrderBookDetailsVerticalDoubleItemModel, and the Buttons, Status, Title, Spacer and HorizontalDoubleItem variants. The view provider object and its composables follow the same pattern. I could have kept the old classes as typealiases and migrated callers gradually. The family is small, though, and it stays inside one package, so a clean rename across all users is simpler. It also avoids two names for the same type living side by side.

In this file only the imports and the constructor and type names change. buildPlaceholderRows still returns a single section-title row keyed by orderbook3_row_0. validityRow still returns null for closed orders or a missing expiry date, and otherwise returns a horizontal row with the formatted date. The instrument block still pairs a FIRST name row with a LAST identifier row. It still chooses between the single vertical item and the double item on wkn == null. detailRows still builds its rows with listOfNotNull, so the optional status row and validity row can drop out. Argument names such as key, value, keyLeft, valueLeft, isClickable and groupPosition stay the same. I must not touch any of them while renaming.

The one real edge is the view provider's when block. It has an else branch that throws during composition for unknown models. If any model were renamed in one place but not in the provider, a typed branch could stop matching. It is safer to rename the class definitions themselves than to edit strings by hand. After that, the compiler flags every stale reference. I also need to check that no model is left with its old name, which would quietly change which branch it falls into. The provider file moves along with its rename, so anything importing BelneRenViewProvider needs updating too.

Beyond the three mappers and the provider, there are more places to update. These include the model definitions in app.orderbook.details, the renamed composables such as the 4-cells item, the conjunction and the section title, and any screens that call the provider. Tests that assert on model types also need it. I should grep the project for any remaining "BelneRen" afterwards, including previews and test fixtures.

Existing mapper tests should keep passing once their type references are updated. They should pin down the same row sequences as before. That means a closed executed order yields a status row, and an open order with an expiry yields a validity row. An instrument without a WKN ends in a single vertical item, and one with a WKN ends in a double item. The AIP mapper should still omit the buttons when trading is disabled. A provider test that renders each model type would confirm that every renamed model still reaches a branch and never reaches the throwing else.